The original-release-date validation action still expects ISRC values as database entity objects and track versions as nullable integers. Callers in the release builder work with plain ISRC strings and track-version values. The action should accept the same types the rest of the validation flow uses, so it can be dispatched without converting data first.

Today ValidateOriginalReleaseDate holds isrcList as a list of InternationalStandardRecordingCodeEntity? and trackVersionList as a list of Int?. Its execute delegates to validateOriginalReleaseDate. Elsewhere, validation is moving to plain values. ReleaseValidation gains validateLocalIsrc, which takes ISRCs as List<String?>. validateAndPickISRCScreenThunk now works with the stored domain track instead of a DTO, and it takes a nullable originalReleaseDate. Keeping entity and int types here would force every caller to rebuild persistence objects or version codes just to dispatch. So I change the two fields to List<String?> and List<TrackVersion>, and I import TrackVersion from the track redux model.

The thunk validateOriginalReleaseDate probably needs its parameter types adjusted to match. Every place that builds this action needs checking too. Null ISRC entries stay allowed. Track versions become non-null, so any code that passed null versions has to decide on a value. A test should dispatch the action with string ISRCs, including nulls, and real TrackVersion values. It should then check the result for released and unreleased cases and for a null date.